The launcher activity keeps a list of screens that other screens open, so that they are not treated as entries. The new account-and-security screen and the screens it opens, and the image preview screen, are missing from that list. They should be listed so only real entry points count.

In MainActivity, OPENED_BY_OTHERS names the screens that are reached from somewhere else, so they are not entries. It covers the gallery picker, recipe detail, friend screens, personalization and WXEntryActivity. AccountSecurityActivity is now reached by tapping 账号与安全 on SettingsActivity. From its rows the user opens BindPhoneActivity, ChangePasswordActivity, DeviceManagementActivity, AuthorizedAppsActivity and DeleteAccountActivity. ImagePreviewActivity is probably opened from another screen too. None of these are in the list, so they would count as standalone entries. The simplest fix is to add their names to this list. I will not change how the list is used.

The names are plain strings, so a typo fails without any error. Each name must match its class's simple name exactly. The admin screens reached from account security are probably handled elsewhere, and I should check that. A test should confirm that these screens are not offered as entries while SettingsActivity still is.